The chart data providers construct AxisFormatter for their value labels, but ScaleFactory already produces the same labels through format3. Callers that need an axis value formatter should be able to use ScaleFactory directly, so the labelling logic lives in one place.

ScaleFactory implements ValueBucketer. It keeps the raw value as the position and picks a label by caseId: 0 gives a negated time of day, 1 a compact duration, 2 an hour of day, and any other value whole hours. That label comes from format3. The chart providers still build AxisFormatter with a context and a case number, for example 3 in AggregateChartProvider and 2 in SleepChartDataProvider. They expect an AxisValueFormatter, so ScaleFactory cannot be passed in its place.

I'm making ScaleFactory also implement AxisValueFormatter and adding a format(double) that delegates to format3. The wording therefore cannot drift. I prefer this to a wrapper or adapter class, because it keeps one object with one caseId switch.

Both providers then construct ScaleFactory with the same case numbers. Other AxisFormatter call sites probably need the same swap, and I still need to check whether AxisFormatter itself can go.

A test should check that format and format3 return identical strings for each caseId, including the fall-through case.